Code that uses the movie result dialog binding refers to its views by names such as adLayout, closeButton, purchaseButton, restoreButton, contentLayout and previewImage. The binding offers none of those names, only generic ones like frameLayout, loadingView1 or textView2, and some views the callers need are not held by the binding at all. Those callers cannot reach the views they expect. The binding should expose every view under the name its callers use, pointing at the correct view.

Today MovieResultDialogBindingBase stores each view passed to its constructor under a positional, generic field: frameLayout, loadingView1, loadingView2, ratioLayout1, ratioLayout2, textView2, textView3, divider and so on. Its callers expect descriptive names instead. On top of that, three of the views they need (adContentView, bottomLayout, previewImage) are not constructor arguments at all, so the binding holds no reference to them.

I plan to keep the existing fields and constructor exactly as they are and add final @NonNull fields under the callers' names. Each one is assigned in the constructor from the matching argument: adLayout from frameLayout, adLoadingView and closeButton from the two LoadingViews, contentLayout and dialogLayout from the two RatioRelativeLayouts, loadingView and purchaseButton from textView2 and textView3, and restoreButton from divider. The three missing views are looked up with root.findViewById using their ids. I could rename the existing fields instead, but that would break any code still using the current names, so adding aliases is less disruptive. The other binding classes need the same treatment with their own mappings.

The risky part is the pairing itself. The class comment already warns that several arguments share a type: two LoadingViews, two RatioRelativeLayouts and three PressTextViews. Swapping two aliases of the same type would still compile but would point a name at the wrong view. The id lookups also deserve care. If the layout lacks one of those ids, findViewById returns null even though the field is declared @NonNull. A test should inflate the real layout and check two things: each alias is the same instance as its source field, and each looked-up view is non-null and carries the expected id.